The floating debug button applies the shared saved margins unchanged whenever an activity resumes. A position saved on one screen can push the button off-screen on a smaller or differently sized one. With no saved position, the button sits at bottom margin zero, under the navigation bar. On resume it should always stay fully visible within the screen and above the system bar.

Today restoreButtonPosition looks up the button in the decor view by TAG. It sets leftMargin and bottomMargin straight from savedLeftInApp and savedBottomInApp, or zero when nothing is saved. There is no bounds check. The saved values are shared across activities, so a margin recorded in a wide or tall window can be larger than the current window allows, and the button lands partly or entirely off-screen. A zero bottom margin also puts it behind the navigation bar. I want to clamp at restore time rather than on save, because only the resuming activity knows its own size and insets.

For the parent size I use decor.width and decor.height when they are positive. On an early resume before layout they may be zero, so I fall back to displayMetrics. The bar height comes from ViewCompat.getRootWindowInsets with systemBars().bottom, defaulting to 0 when insets are not yet available. The left margin is clamped to the range 0 to parentWidth minus lp.width. The bottom margin is clamped to the range barBottom to parentHeight minus lp.height. Each upper bound is floored by coerceAtLeast so coerceIn never gets an inverted range. That assumes lp.width and lp.height are fixed pixel sizes; if they were wrap or match constants the math would be off, so I need to check how attachButton builds them. The KDoc on onActivityResumed should say the default now rests on the system bar.

Tests should cover three cases: an oversized saved value gets clamped, no saved value yields left 0 and bottom equal to the bar inset, and a zero-sized decor falls back to the display metrics.